When the app starts, the home load task never puts the menu and home fragments on screen. Its fragment calls use meaningless one-letter methods that the support library's FragmentManager and FragmentTransaction do not provide. As a result the home screen cannot appear behind the splash. The sliding menu and the home content should be attached as the splash fades.

Right now HomeLoadTask creates homeActivity.listFragment as a MenuFragment and gets the support FragmentManager. It then calls fragmentManager.a(), transaction.a(id, fragment) twice, and a bare transaction.a(). The names are unclear, but the shape is plain: begin a transaction, add the menu fragment into R.id.sliding_menu_view, add the home fragment into R.id.sliding_center_view, then commit. Those calls do not match the support-library API, so the fragments are never attached. I'll use beginTransaction, add, add and commit in that order. I'm keeping add rather than replace because the containers start empty on first load.

Further down, the splash alpha stays at 1 for 1600 ms before the listener hides splashView. So the fragments must be committed before that point. A test should start the app at MainActivity and follow it into HomeActivity. It should let the tasks and the main looper settle, then idle past 1600 ms. Finally it should assert that splashView is GONE and that homeFragment.isAdded() is true. R.id for both containers needs a look to confirm the IDs resolve.